3D pie charts render wrongly in a few cases. The inner face of a slice is anchored at the origin instead of at the slice's own corner, so it is drawn in the wrong place. Start and end faces are missing unless slices are both exploded and hidden. Setting a slice-count threshold larger than the number of visible slices misbehaves. All three cases should draw correctly.

There are three separate problems. First, when building a slice's geometry, xEndFace[0] and yEndFace[0] hold the slice's base corner, and the end face is built relative to it. But xInnerFace[0] and yInnerFace[0] are hard-coded to 0.0, so the inner face starts at the origin. Once a slice is offset, for example when exploded, this is wrong. I'll seed the inner face from xEndFace[0] and yEndFace[0] so it shares the same corner. Second, the start and end edge faces are only drawn when getExplodeArray() and getInvisibleArray() are both non-empty. Either one alone opens the pie and exposes those faces, so the condition should be a logical OR, and the comment needs to match.

Third, the radian-threshold block runs whenever thresholdNum > 0. If thresholdNum exceeds visibleSlices.size(), the count-based lookup probably indexes past the end of the list. I'll skip the block unless thresholdNum <= visibleSlices.size(). The simpler alternative of clamping would change meaning, whereas skipping leaves all slices visible, which seems right. Tests should cover a threshold equal to the size and one above it, an explode-only chart, and a hide-only chart.